The payment options bottom sheet in the payments kit no longer compiles against the current versions of the shared commons and UI libraries. Several helpers it relies on have been renamed, moved out of their holder objects, or had their parameter names changed, and some interfaces and data types now go by different names. The sibling retry bottom sheet and other screens are being brought up to date alongside it. The sheet needs to build again and behave exactly as it does today: same layout, theming, header text colours, list decorations, height fixing and payload updates.

Right now PaymentOptionsBottomSheet calls the libraries the old way. It reaches theme and payload helpers through holder objects (ThemeUtilsKt.createThemedContext, ViewUtilsKt2.dispatchRvPayloads) and styles the dialog through BottomSheetHelper.applyBottomSheetStyle. It builds the grid layout manager with a nullable context and an itemProvider argument, and implements SnippetBackgroundDecoration.DecorationDataProvider. It also imports CornerRadiusProvider, DecorationConfig and BackgroundGradientData by those names. None of these match what the updated libraries expose, so the file stops compiling. Nothing about the sheet's behaviour is wrong; the problem is only that the surface it calls has moved.

Most of the fix is direct renaming. createThemedContext, dispatchRvPayloads and applyBottomSheetStyle become top-level functions, so I import them directly and drop the holder prefixes. On ViewUtils2 the methods I need are setRoundedCorners in place of setViewPadding, with the same size, 0 and view arguments, and runAfterLayout in place of runOnLayout. TextData3.fromTextModel now names its colour attribute parameter textColorAttr instead of colorData, which matches the naming the ZTextData callers elsewhere are moving to. The decoration callback interface becomes SnippetDataProvider, and the span provider for SpanLayoutConfigGridLayoutManager is now passed as interaction.

For the two interfaces and the gradient type, the libraries now call them Measurable, BorderDecorationToggle and GradientColorHolder. I could rename every use in the file, but an import alias keeps the local names CornerRadiusProvider, DecorationConfig and BackgroundGradientData working. That confines the change to the import block and keeps the rest of the file easy to review. The cost is that someone reading the file sees names that differ from the library's. I accept that for now, and a full rename can follow later.

The layout manager constructor probably now wants a non-null Context, which is why the retry sheet also moves to requireContext(). Here I pass requireContext() as well. That throws if the fragment is detached, but this setup runs while the view is being configured, so the fragment should be attached. I should still check that no path reaches it before attach. The payload observer keeps its existing it!! and I don't change it here. Theming stays as it is: the layout is still inflated with the AppTheme context so attributes resolve regardless of the host activity's theme.

Because the sheet's own names stay fixed, nothing else should need edits for this file. Other screens using the same helpers, such as the retry bottom sheet, the pill snippet view and the view pager renderer, are being updated alongside it. Further callers in the project probably need the same treatment, and a project-wide build is the real check that none are missed.

There is little new logic to test, so the focus is on behaviour staying the same. A test or manual run should open the sheet and confirm that the header title and subtitle still get the primary and secondary text colour attributes. Backgrounds should only appear for positions inside the item list. The dialog height should still be fixed after items are replaced. Payload updates should still reach the adapter. The bottom container and the root view should still get the base spacing value they got before, and the cross button should still dismiss the sheet.